The live-view REST client cannot be pointed anywhere except its built-in production host. The base address is fixed in code, and part of the host sits inside the request path template, so there is no single place to change it. We need to run it against staging or a local mock server, like the other REST clients that are moving to overridable base URLs. The override should be the `live.url` system property. When it is not set, requests must go exactly where they go today. The class also uses unclear type and method names that make it hard to read and maintain, and these should be cleaned up.

Today `LiveWebView_` sets `rootUrl` to just the scheme, "https:". The request joins it with a template that hard-codes the rest of the host plus "{path}". Swapping `rootUrl` alone would not redirect anything, because the host lives in the second half of the join. The class also refers to the error-handler type as `a`, calls `l()` to reach the converter list, reads the response with `.a()`, and registers converters under names like `g_2`, `b` and `c`. Those names are unclear, and the sibling clients are being moved to the real `RestErrorHandler`, `getMessageConverters()`, `getBody()` and the named Spring converters. I'll do the same here so every client reads alike.

The fix is to make `rootUrl` hold the full base with a trailing slash, read from `System.getProperty("live.url", ...)`, and reduce the template to "{path}". A rootUrl that keeps only the scheme, with a separate host property, would split one idea into two knobs and would not match how the other clients handle their `wistia.url` and `legacy.url` overrides. With the default value, the joined string should expand to the same URL as now. The path still goes in through the `{path}` template variable, not through string joining. One edge case: an override without a trailing slash would glue the path onto the last segment, so the property needs to be documented as ending in '/'.

The converter list must stay cleared and then hold exactly three entries, in the order String, Jackson JSON, then Form. Reordering could change how responses are read. The catch of `NestedRuntimeException` and the hand-off to a non-null handler stay as they are. A test should pin down four things: the resolved URL with and without the property set, the converter order, that `getBody()` is returned, and that a registered handler gets the exception.